The shared base class behind the favourites screens defines its subclass hooks and helpers with one-letter names: a, b, c, d, e, h, i and w. Two of them, both called a, are overloads that do unrelated things. Anyone who adds a new favourites screen or reads the fund and article screens has to dig into the base class to work out which letter fetches a page, which one checks whether an item is still a favourite, and which one asks before deleting. The wanted outcome is descriptive names for these members, used the same way in every subclass. Behaviour must not change.

The base favourites activity drives a paged list. loadFirstPage and the next-page path both call the abstract a(page, PAGE_SIZE) and subscribe the result with the refresh and toggle consumers. onRestart calls i() to get the row that was last opened and a(item) to test whether it is still a favourite, and drops the row if not. c(item) shows the confirm dialog and its confirm button calls d(item). d calls b(item) to remove the favourite on the server. initContent uses e() for the title and h() for the empty-state text, and w() reloads from the first page. The comments explain some of this, but the names tell a reader nothing.

The real cost is at the call sites. In the fund and article subclasses, confirmDelete calls c(item), and the overrides read as a, a, b, e, h, i. The two a overloads share a name but not a purpose: one returns a paged source and the other a boolean membership check. Nothing in the signature hints at what they mean, so a reader has to keep a mapping in their head.

I am renaming each member after what it does: fetchPage, isFavorite, removeFavorite, askDelete, deleteItem, getScreenTitle, getEmptyText, getOpenedItem and reload. I could have kept the letters and only added Javadoc, since the class already documents some of them. That does nothing for the subclass call sites, though, and leaves the overload clash in place, so renaming is the better fix. I am leaving the calls on s (the .a(consumer, consumer) subscription) and the lambda factories alone. Those belong to other types, and renaming them here would spread the change beyond this class. Visibility stays as it is: the hooks stay package-private abstract, and askDelete, deleteItem and reload stay protected.

Every override has to change in the same step, or the subclasses stop compiling or stop overriding. In FundFavoriteActivity and ArticleFavoriteActivity that means the six overrides plus confirmDelete's call to c. The article screen declares its page fetch as protected rather than package-private. That widening is allowed and can stay under the new name. Other subclasses of this base, or code that calls c, d or w from outside, would probably break, so I need to search the project for those references. reload in particular is protected, so something probably calls w from somewhere else. I should also check whether anything reaches these members by name through reflection or keep rules, because a compiler will not catch that.

The riskiest spot is the two-argument versus one-argument a. When renaming, the (int, int) overload has to become fetchPage and the (ErrorResponse) overload isFavorite. If the two were swapped, the compiler would object because the signatures differ, so a mix-up should be caught at build time. Adding @Override to the subclass methods, which they already have, keeps any missed override from silently turning into an unrelated new method.

No logic changes, so the tests should pin behaviour down and not the names. Loading the first page should request page 0 with PAGE_SIZE and show the loading state. A later page should be skipped while loading is in progress. Confirming the delete dialog should call removeFavorite for the chosen item. After onRestart, an opened item that is no longer a favourite should leave the list, and the empty state should appear when the list becomes empty. The title and empty text should come from each subclass's strings.